In the customer-group picker callbacks, the group id chosen from the second column is held in a variable named just `s` before being passed to `setKehuType`. Readers cannot tell what it holds. It should have a name that says it is the target group id. Behaviour must stay the same.

In the picker's select callback, both branches look up an id and then call setKehuType(ke_idss, "activities", s). The "重点客户" branch takes it from importItemsId at options2. The other branch takes it from options2ItemsIds at a computed offset plus options2. The id is the group the customers move into, but the name `s` says nothing about that. The same pattern repeats in HuodongCustomerActivity, CustomerAleadyManagerActivity and ImportGradeActivity. ImportGradeActivity also keeps a throwaway `s1` for the literal "activities".

I'll rename the local to groupId in both branches of every activity. In ImportGradeActivity I'll also inline "activities" and drop `s1`, so all eight call sites read alike. I'm not pulling the lookup into a shared helper. The other branch differs between activities: ImportGradeActivity reads group_id from data, while the rest use the offset into options2ItemsIds. Unifying that would change logic rather than naming.

This is a rename only. The lookups, the bounds checks and the order of showing cloudProgressDialog stay as they are, so existing picker tests should pass unchanged. The thing to pin down is that the same group id still reaches setKehuType for each branch.